The screen-navigation handlers in our question fragments, this one and several sibling screens, spell the fragment manager out as the platform `android.app.FragmentManager`. That hard-codes one fragment framework into every button handler. The navigation code should instead use whichever fragment manager type the rest of the file is built on, so these screens keep compiling and navigating correctly as the fragment classes they use change.

Right now each case in onClick, btn68 through btn71, builds a new target fragment, stores getFragmentManager() in a local typed as the fully qualified android.app.FragmentManager, and replaces R.id.content_frame with a back-stack entry. The declared type doesn't follow the file's imports. So if this class and its targets probably move to a different Fragment base, the fully qualified platform type no longer matches what getFragmentManager() returns, and replace() would not accept the new fragments. I'll drop the qualification and use the plain FragmentManager name, which resolves through the file's import. I prefer that to writing a different fully qualified name in every case. The import line, and the ones in UnderstandingFragment, ThinkingFragment and WhatImDoingIsNotWorkingForMeFragment, still need a check so that Fragment and FragmentManager come from the same package.

Behaviour must not change. Each case keeps its tag and back-stack name: "68", "69" and "70" are both. btn71 adds LetsMakeAPlanFragment with no tag but stacks it as "71". In the sibling screen, btn56 to btn58 still push unnamed entries. A test should click each button and confirm that the right fragment fills content_frame, that findFragmentByTag finds the tagged ones, and that Back returns here.